After Yandex sign-in, the exchange step takes the text returned by the SDK for the token and parses the whole thing as a JSON object. The SDK returns a JWT, so parsing fails and login errors out. The user id has to come out of the token's claims so sign-in completes.

Right now `run()` calls `sdk.getJwt(token)` and feeds the trimmed result straight to `Json.decodeFromString<JsonObject>`. A JWT is three dot-separated base64url segments, not JSON, so the decode throws. The catch block then takes over and the success callback with the `uid` never fires. What I need is the claims object: the middle segment, decoded from base64url and read as UTF-8 text. Then the existing lookup of `"uid"` via `jsonPrimitive?.contentOrNull.orEmpty()` works unchanged.

I'll use `android.util.Base64` with `URL_SAFE`, since this is Android code. I believe Android's decoder tolerates missing padding, but that should be confirmed. A token without a second segment gives an index error, and a bad segment gives a decoding error. Both are Exceptions, so they land in the same catch path as before. A test should build a token with a known `uid` claim, including one whose payload length needs padding, and check that the callback receives that value. A malformed token should reach the error path.